The member-definition lookup on annotated classes returns its result (default creator, constructors, factory methods) wrapped in an internal tagged three-slot holder. Callers, probably including Kotlin code, expect an ordinary triple they can destructure and pass to standard APIs. Both the result type and its cached value should become a plain triple, with the same contents, ordering, empty result and caching.

Right now `resolveMemberDefinitions` reads `cachedDefinition`. When it is null, it returns the shared `EMPTY_DEFINITION` if `type` is null. Otherwise it builds a `TaggedHolder3` with a constant tag of 1, the collector's `mixIn` cast to `AnnotatedCreator`, the creators list and the factories list. The result is cached on both paths. The fixed tag tells callers nothing, and the holder type is not something a standard caller can use directly. I will switch the field, the constant and the return type to `kotlin.Triple` and keep the same slot order: creator first, then creators, then factories. I am not adding a dedicated result class because the element types are already fixed and a plain triple gives Kotlin callers component destructuring without extra code.

The empty definition stays a single shared instance with a null creator and two `Collections.EMPTY_LIST` values. A triple is immutable, so sharing it is still fine. The cache is still unguarded, so concurrent first calls may still each build a result. Any caller that reads the old holder's fields or tag needs a look and has to move to the triple's accessors. A test should check three things: a class with no type returns a null first element and two empty lists, a resolved class keeps the creator/creators/factories order, and a second call returns the cached instance.